Guest status codes (invite, sent, accepted, declined, not responded) are written as bare numbers 0–4 in many places: list adapters, export, statistics and the edit screen. It is easy to mismatch them. Each status should be referred to by one shared name so the meaning stays consistent across the app.

In the statistic list adapter, the status icon is chosen by comparing `status` to the literals 0 through 4. Any other value leaves the recycled view's background as it was. The same 0–4 ladder appears in the main list adapter, in the export writer and in the statistics counting loop. The edit fragment assigns these numbers directly to `mStatus`. Nothing ties them together beyond the comments, so a typo or a reordered value would go unnoticed.

I'm adding named status constants on `Globals` and using them in every comparison. I'm not switching to an enum, because the value is probably stored as an int in the database and read via `getGuestStatus()`, and an enum would mean conversions everywhere. The constants must keep the exact values 0–4 so stored rows still map to the same icons and labels. Out-of-range values should keep falling through untouched. Related literals change at the same time: the navigation flags that pick the back fragment or the intent extra, and the database name and version. A test should confirm each constant's value and that each status still selects the same drawable.